The abstract accessor on CacheTrackStreamable that returns the streamed cache track is called H_(), a name that says nothing about what it does. It should have a descriptive name, used the same way by every implementation and caller, so the streaming and player code that reads a streamable's cache track is easier to read and maintain.

Today CacheTrackStreamable in SDIStreamService declares an abstract, non-null H_() whose doc comment says it returns the cache track streamed. getTrackId() and stream() in the same class call it. The anonymous and named subclasses in SDIFailoverStreamableUtil override it, CacheTrackStreamListener calls it, and in the player service two spots call it after an instanceof check to get the derived format. I rename it to getCacheTrack(), which matches the doc comment and the config.getCacheTrack() the overrides already return. I don't keep H_() as a deprecated alias because every caller moves to getCacheTrack(). This is a pure rename with no change in behaviour. The instanceof checks and the null fallbacks in the player service stay as they are.

The compiler enforces that every override and every call site is updated, so a missed one fails the build. Before the build, though, I still need a project-wide search for H_() to catch the other implementations and callers. No new behaviour needs a test. The existing streaming tests passing is the real check, along with confirming that getTrackId() still parses the external id.